The quick-cam composer's popup shrink animation still calls MathUtil's old `interpolate` helper. MathUtil's interpolation helpers are being reorganised, and every caller needs to move to the current integer interpolation routine. The animation must keep computing the same width and height as today.

Inside the spring callback, `ComposerQuickCamFragment` computes `animatedWidth` and `animatedHeight` with `MathUtil.interpolate`. It goes from the popup's current size toward `finalShrinkedWidth` and `finalShrinkedHeight`. The width uses the clamped `mappedValue`, and the height uses the raw spring `val`. The results drive `setClipperViewHeight` and `setViewportSize`. `QuickCamSplitScreenController` uses the same helper for `nextHeight` and needs the same switch. Other callers probably do too, so I still need to search for them.

I'm treating this as a pure call-site swap to `lerpInt`. I keep the same three arguments in the same order and leave the clamp-versus-raw split alone. That way the migration changes no sizes, including what happens when the spring goes outside 0 and 1. The overshoot behaviour the comment describes is a separate question from this migration. I keep the `(int)` casts. If `lerpInt` already returns an int they are probably redundant, but they do no harm. I still need to check that `lerpInt` truncates the same way `interpolate` did. A test should pin the width and height at `val` 0 and 1 and at one value past 1, and check they match the old results.